Taking a photo in the document files dialog is unreliable. On current Android versions, handing the camera a plain file location can fail outright. If the screen rotates or the dialog is rebuilt while the camera is open, the photo is lost. The answers to the camera and storage permission prompts do not reach this dialog. When a photo cannot be read, a broken or stale row is still attached to the document. A photo taken here should come back and be attached, even after a rotation. A photo that cannot be read should add nothing.

Today, when the user taps take photo, the dialog creates a temporary jpg, deletes it so the camera can create it, and hands the camera `Uri.fromFile(image)` as `EXTRA_OUTPUT`. The same `mImageUri` is read back in `onActivityResult`. It is used for the bitmap and, through `mImageUri.getPath()`, to build an `ExifInterface` for orientation. On newer Android versions, passing a `file://` URI to another app in an intent is rejected. Even where it is accepted, the camera app may not be allowed to write to our storage. So the photo path is fragile at its very first step.

The second problem is the field's lifetime. The javadoc already says `mImageUri` must stay set between starting the camera and getting the result, but nothing enforces that. The camera activity covers ours, and a rotation or a rebuilt fragment in that window creates a fresh `DocumentFilesDialogFragment` with a null `mImageUri`. The result then has nowhere to look. I will save the URI in `onSaveInstanceState` under a key and restore it in `onCreateDialog` when `savedInstanceState` is non-null. I do the restore before the rows are rebuilt, so it is in place before any result arrives.

For the URI itself I will use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write to it. That only works if the manifest declares a provider with that authority and a paths resource covering the temporary file's folder. I still need to check what exists and add it if it does not. Because the URI is now a content URI, `getPath()` no longer names a file on disk. The EXIF read has to go through the content resolver's `openInputStream(mImageUri)`. I should check which `ExifInterface` is imported, because the constructor taking a stream needs either the androidx version or a recent enough framework. I prefer a content URI over turning off the strict-mode check or writing into shared storage, because it keeps the file private and works on every version.

The permission prompts call `ActivityCompat.requestPermissions(getActivity(), ...)`, so the answers go to the activity and never to this fragment's handling. Both the camera request and the chained storage request inside the accept listener should use the fragment's own `requestPermissions`. That way the results come back to the fragment. The order of the two explanation dialogs stays the same.

The catch block in the result handling only prints the stack trace and then falls through. It inflates a `file_with_remove_view` row and adds a DocumentFile built from whatever `selectedBitmap` holds. That can be null or a previous photo. The comment there even documents this. A photo that cannot be read should add nothing, so the catch returns early and that comment goes.

The book entry files dialog has the same camera flow and gets the same treatment, so both stay in step. A test should drive a real capture. It taps take photo, takes the started intent, writes a jpeg through the content resolver to the `EXTRA_OUTPUT` URI, and feeds `RESULT_OK` back. It then expects exactly one child in `ll_files`. A second case should rotate or recreate between starting the camera and the result, and still expect the photo to be attached. Because `FileProvider` caches its roots per authority and each test has its own storage folder, the test probably has to clear that cache before each shot.